The static view getters on the 9块9 and 咚咚抢 index fragments have names that don't say what the views are. getTopLayout, getHeaderLayout, getBottomLayout, getTabBackground and getLinearTop read like page regions, but the views are really the floating position popup, its "n/total" counter and the back-to-top button. They should be renamed to match their roles, with every caller and test updated, so the code reads correctly.

Right now IndexNineNewFragment keeps static references to R.id.sz, R.id.m2 and R.id.m3 under the names headerLayout, topLayout and bottomLayout. IndexDdqNewFragment holds the same three views as tabBackground, linearTop and linearBottom. The names describe neither what the views are nor each other, and the category and presenter interfaces repeat the confusion: NineCategoryFragment overrides getCategoryBar and getTabPanel, and IndexDdqListPresenter calls getTopEmptyView. I'm aligning everything on one vocabulary: popup layout for sz, number layout for m2 (it contains the xg/xh counter TextViews) and to-top layout for m3. On the Ddq fragment that frees getTabBackground for relativeTabBac, and getEmptyView, getHeaderLayout and getContentLayout become getTabBackground, getLoadingLayout and getErrorLayout. This is purely a rename. The findViewById ids and the nulling in onDestroyView keep the same behaviour.

The interface declarations and any other implementers still need a look so the overrides compile. In this test class I'm only swapping getter names. The test should still check that the popup appears after scrolling to position 20, that the counter reads "(first+1)/32", that clicking to-top brings the list back to position 0, and that the popup then hides.